The ScreenData class still uses naming that does not match Java conventions or the rest of the class. Constructor and update parameters are called pView. Locals in the static helpers are called pData and obj. One parameter of setEditText is capitalised as Callback. This makes the code harder to read and review, and the Javadoc for update refers to the odd name. I want these identifiers renamed to plain, descriptive lowerCamelCase names, with the doc comment updated to match. Behaviour must stay exactly the same: same signatures apart from parameter names, same warnings, same weak-reference handling.

Right now ScreenData takes the root view as a parameter named pView in both constructors and in the longer update overload. The shorter constructor forwards to the longer one with systemUI 0 and Insets.NONE. The longer constructor wraps pView in a WeakReference stored in mRootView. The static helpers getEditText, getRootView and setEditText each look up the screen in mScreens and keep the result in a local named pData. setEditText also has a capitalised parameter Callback and a local obj for the editor that is currently set. The prefix on these names carries no meaning that I can make out, and Callback reads like a type name, so the code is noisier than it needs to be.

The fix is a pure rename. pView becomes rootView, which also matches the field mRootView and the getRootView accessor. pData becomes data. Callback becomes callback. obj becomes current, because it holds the callback that is already installed, and the comparison against the new one reads more naturally that way. The Javadoc on update says "A null pView keeps the current root view", so it has to say rootView instead or it will point at a name that no longer exists.

I'm choosing a rename rather than something larger, like folding the duplicated mScreens lookup and warning into a shared helper. Restructuring would mix a cosmetic change with a behavioural one and make review harder. Only parameter and local names change. Types, order, arity, the warning strings and the early returns all stay as they are, so callers compiling against these signatures are unaffected. Java callers never see parameter names. Anything that uses parameter names through reflection or named arguments from another JVM language would probably still need a look, but that seems unlikely here.

There are a few edge cases to preserve. In setEditText the identity check must still return early when the same callback is passed again. The previous callback must still have clean() called only when it is non-null and different from the new one. mEditText must still be replaced with a new WeakReference even when the new callback is null, as long as the current one is non-null. In update, a null rootView must still leave mRootView untouched. The ternaries in getEditText and getRootView must keep their null handling for a missing screen and a missing mEditText. I need to make sure every use of each old name is renamed, so no stray pView or pData remains to cause a compile error. The unrelated systemUi parameter in update keeps its spelling.

No other file should need edits. Since behaviour doesn't change, existing tests should pass as they are. If I add coverage, it should cover three things. setEditText with the same callback twice must not call clean. Switching to a different callback must call clean on the old one exactly once. update with a null root view must keep the previously stored view returned by getRootView.